The payment helpers (the Alipay wrapper and the Google Play billing wrapper) are moving to a new package and getting clearer names for their callbacks and setup calls. The React Native bridge that runs Alipay orders and Google Play purchases and SKU queries still uses the old package and the old names, so it will not build once the helpers change. The bridge needs to work with the reorganised helpers and keep its current behaviour. JS must receive the same results as today, with the same state and status values.

Today this bridge module imports AliPayUtil, AliPayResult and GoogleBillingUtil from the module.pay package. The Alipay callback it builds overrides onPayCancel, onPaySuccess, onPayFail and onPayProcessing, and each one sends a state value to the JS callback. The Google side registers a listener with setOnPurchaseFinishedListener or setOnQueryFinishedListener and then calls build. Before buying it checks isGooglePlayAvailable, and it runs querySkuDetails only when the client is already connected. The inner PurchaseListener, QueryListener, SetupListener and ConsumeListener classes give empty defaults for the wrapper's listener interfaces.

The helpers are moving to module.purchase and their interfaces are being renamed. The Alipay callbacks become onCancel, onSuccess, onError and onPending. On the billing side, purchase results arrive through onPurchasesUpdated and onPurchaseUnavailable, and SKU results through onSkuDetails and onQueryUnavailable. Setup reports onConnected, onSetupFailed and onDisconnected. The consume interface is renamed to ConsumeResultListener, and its error method becomes onConsumeFailed. Registration goes through setPurchaseCallback and setQueryCallback, which end in init. The availability check becomes isPlayServicesAvailable, and the query becomes queryInApp. Every @Override here is tied to those names, so this file breaks until it follows them.

I could add deprecated aliases with the old names to the helpers and leave this file alone. That would keep two vocabularies alive in the payment code, and the @Override methods here would stop compiling once the aliases go away. Renaming at the call sites is a mechanical change. Because every override is checked against its interface, the compiler shows me any name I miss, so I will rename in place.

The tricky spots are the anonymous subclasses. They extend my own PurchaseListener and QueryListener and call super, for example super.onPurchaseCompleted and super.onQueryCompleted. Those super calls have to be renamed together with the base class methods, or they will call something that no longer exists. The bodies must keep their logic: the Alipay state values 2, 3 and 4, the resultSent guard that allows only one query result, status 0 when the client is not connected, and the purchase path that builds verifyData. The log strings still say "onSuccess" and "onPurchaseSuccess". They are only log text, so I will leave them as they are. Some existing behaviour also stays as it is, because this is a rename and not a behaviour fix. A successful Alipay result with an empty sign still sends nothing to JS. The shared billing instance's listener is still replaced on each call. getCurrentActivity can still be null when the purchase starts. These probably deserve their own follow-up.

Other callers need the same treatment. The device info module imports GoogleBillingUtil from module.pay and calls isGooglePlayAvailable in hasGooglePlay, so it moves to module.purchase and isPlayServicesAvailable. I still need to search the project for any other users of the old package or the old method names, for example code that calls the consume or setup listeners.

For tests, the main check is that everything compiles against the renamed helpers. Beyond that, a test should drive each Alipay outcome and check that JS receives the same state values as today. It should also check that a SKU query on a client that is not connected returns status 0 right away, that a query reports to JS only once, and that hasGooglePlay still puts hasGooglePlayApp into its result map.